The online signup test covers the app's web entry point, the form, the photo and the submit, but only for the photo picked inside the native form. Pages in the web view can also ask for a photo upload through a kszj:uploadfiles link carrying an ID number and an entry id. Nothing exercises that path end to end: the picker dialog, the gallery and crop steps, the upload, the success toast and the page reloading afterwards. The test should cover this path as well. Also, anything the test leaves behind should be cleaned up so later tests start clean.

Today signsUpThroughWebAppFormPhotoAndSubmit builds NewBM_Web and checks that the web view loads the home page, whose address starts with the server's h5/Home/index?param= and ends with &test=0. It then scrapes the first kszj:bm link from the page and follows it into the form. The only photo handling happens inside the form. It taps the first row, picks upload_xc in the dialog and writes upload.jpg into ContantsNewUtil.PHOTO_DIR. Then it answers the gallery result and the crop result. The web activity's own upload handler for kszj:uploadfiles is never driven.

I want to add that step right after the home page check and before the bm link is scraped. I feed shouldOverrideUrlLoading a kszj:uploadfiles URL with an s= ID number and an id= entry id, tap upload_xc in the latest dialog, and put a picture where the crop step leaves it. Then I answer the two started activities in turn: the gallery pick with a content URI, and the crop with an empty intent. The check is the "上传成功" toast, reached through TestSupport.waitFor because the upload runs off the main thread. After that, the web view's last loaded URL should again equal home. That assertion does not pin down that the page is reloaded once the upload succeeds, because it cannot tell a reload apart from nothing having loaded since. The toast wait carries the real proof of the upload.

Writing the crop output now happens in two places, so I move it into a small photo(byte[]) helper that creates PHOTO_DIR and writes upload.jpg. I use different bytes for each upload: {5, 6} for the web one, while the form keeps {9, 8, 7}. The server side can then tell the two apart if anything checks what arrived. I give the gallery URIs different numbers, images/1 here and images/2 in the form, for the same reason.

Since the test now performs two uploads and a signup against the shared server, I add an @After that calls SignupTests.settle(). That should probably let background work finish, or reset state, before the next test runs. I still need to check that settle exists and does what the name suggests. I also need to check that the fixture server accepts uploadfiles for ENT101 with that ID number, and that NewBM_Web really reloads the home URL after the upload succeeds.